The payment-result handler imports its own coroutine Continuation and Unit types and reads a success field named `value`. The rest of the code now uses the standard Kotlin coroutine and Unit types, and a `Success` that carries its payload as `data`. The handler should match both, so the 3DS confirmation step still gets its payload string.

ServiceResultHandler is a FlowCollector. For each Result it receives, on Success it casts the payload to a String and passes it to owner.viewState as a Confirm3DS. It takes that payload from Success.value and depends on app.coroutine.Continuation and app.lang.Unit. The repository continuations have been moved to kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda and Function2, and they now import Success from app.result. So this class's imports and field name no longer match what the collector and the Success producers use. If Success now exposes `data` rather than `value`, the current read will not compile.

I am swapping the two imports for the kotlin ones and reading `data` in place of `value`. The Failure branch and the rest of the handler stay as they are. I still need to confirm that app.result.Success really names its field `data`, and that FlowCollector's collect signature now takes a kotlin Continuation. A test should check that collecting a Success carrying a string produces Confirm3DS with exactly that string.